When Ollama returns a chat reply containing tool calls, it still sends "done_reason":"stop". Our parsed text then reports "stop" as its finish reason instead of "tool_calls". Callers can't detect that the model wants a tool run, so tool calling breaks for Ollama.

Right now, when the message has tool_calls, the parser builds the tool list and sets the text's finish reason to TOOL_CALLS. It also sets the overall textGeneration reason to TOOL_CALLS if that is still null. The trouble is the next block: whenever the response has "done_reason", it maps that value with mapFinishReason and overwrites the text's finish reason. Ollama reports "stop" even for tool-call replies, so the text ends up saying stop. The existing comment even describes this override as intended.

I'll make the done_reason block run only when the message has no tool_calls. Reordering the blocks would only move the ordering problem somewhere else. Skipping the block keeps the TOOL_CALLS value from the tool branch. Replies without tool calls still take their reason from done_reason as before. I'll rewrite the comment to match. A test should feed a tool-call reply with "done_reason":"stop" into getResponse and assert that the first data entry's finish reason is "tool_calls".